Chat message types are compared against bare integers such as 2 and 0 in the chat adapter and chat activity. Readers can't tell what they mean without comments, and the comments can drift. Give the types readable names so the image and no-content checks say what they test.

Right now the adapter decides whether a row shows a picture by testing itemInfo.getType() == 2, once for the current user's row and once for the other side's row. A comment has to explain that 2 means a picture message. The activity has the same magic numbers. It drops loaded items whose type is 0, and it gates both image click handlers on type 2. Named constants on ChatItemInfo, TYPE_IMAGE and TYPE_NONE, put the meaning in one place, so I can trim the comments that only decoded the number.

I put the constants on ChatItemInfo rather than creating an enum. getType() already returns an int parsed from JSON, and an enum would mean reworking parsing and every caller. The constants must keep the same values, 2 and 0, so behaviour does not change. Any other comparisons against raw type values elsewhere probably need the same treatment and still need a look. A test should confirm that an image item still shows the picture and hides the text, and that a type-0 item is still skipped on load.